The home screen's toolbar store has an opaque type name, q12. HomeFragment casts to it, HomeToolbarComposable holds a field of it, and BrowserToolbarMiddleware checks actions against it. Readers can't tell from the name that it is the browser toolbar store built with its middlewares. The type should carry a descriptive name everywhere, with behaviour unchanged.

Today HomeFragment builds a HomeToolbarComposable. It runs a BrowserToolbarInitializer over toolbar.initialStoreState() and casts the result to q12 before storing it in toolbar.store. The initializer wraps the p12 state in a q12 with four middlewares, and its own comments call the type q12. BrowserToolbarMiddleware matches q12.Init and dispatches q12.UpdateTabCount. Nothing is broken, but the name says nothing about the type's role, so every reader has to trace it back. I want to give the type a name that says what it is, the browser toolbar store, and use it at each site. I'd rather rename the class than add a wrapper or alias, because a second name for the same thing would only add confusion.

The rename touches the type itself and its nested Init and UpdateTabCount actions. It also touches the imports, the cast in HomeFragment, the field in HomeToolbarComposable, the instanceof check and dispatch in the middleware, and the initializer's comments. Other references to q12 probably exist in files I haven't listed, and I need a project-wide search to find them. p12 keeps its name. Behaviour stays the same: middleware order, the Init-triggered tab count and the cast all remain as they are. A test should check that the store HomeFragment builds is of the renamed type and that Init still dispatches UpdateTabCount with the count of matching tabs.